Every screen with the shared title bar sets its own title and wires the back button to close itself by hand. The result is the same boilerplate copied into many activities, each with its own onClick branch for llBack, and it is easy to forget or get wrong. Screens should get a titled bar whose back button reliably closes them, without each one repeating this wiring.

Today ExamPrepareActivity sets tv_top_title to "模拟考试" in initView. It registers itself as the click listener for llBack in setListener, and then checks for R.id.llBack in its onClick switch to call finish(). Many other activities repeat the same pattern. Some are sloppier: WalletDetailActivity finishes on any click that isn't tv_more, which is fragile. I want one helper on BaseActivity, initTitleBar(title), that sets the title and gives llBack its own listener that calls finish(). I'm using a dedicated listener rather than routing llBack through BaseActivity.onClick. Subclasses override onClick and may not call super first or at all, and a separate listener keeps back-button handling out of every switch.

Here I swap the title line for initTitleBar, drop the llBack registration, and drop the llBack case. btn_start keeps its behavior. The other screens, including BaseListPageActivity and FragmentHostActivity, need the same treatment, and any imports that become unused should be removed. A test should confirm that tapping llBack finishes the activity and that btn_start still starts QuestionActivityNew.